The house list adapter crashes when a house has a missing or very short thumbnail URL. Also, repeated calls for the selected houses keep growing the returned list with duplicates. Both must be fixed so the list renders reliably and the selection stays accurate.

In getView, the adapter reads thumbUrl and calls substring(0, 5) to check for "https". A null thumbUrl throws a NullPointerException there, and one shorter than five characters throws StringIndexOutOfBoundsException. I'll guard for null and short values and use startsWith("https"). In all those cases imgUrl is set to thumbUrl unchanged, which skips the StringBuilder rewrite in the else branch. That branch probably can't handle such values safely. What the image loader does with a null or short URL still needs a look, though it's probably a placeholder path.

getSelectHouses appends to the shared selectHouses field and never resets it, so every call returns the earlier results again. Clearing the list at the start of the method fixes this, and callers keep getting the same list instance. A new list on each call would break any caller that holds that reference. The doc comment needs to say the list is cleared and refilled. Tests should cover a null thumbUrl, a four-character one, and an "https" one. Two calls to getSelectHouses in a row should return the same contents.